The countdown banner section on the home screen misbehaves once it holds more than one banner. When the first banner expires, the wrong row can disappear, and a row that is bound again starts counting from the banner's full duration instead of the time actually left. A countdown also carries on after its row is recycled, where it can change whichever banner the row shows next. Countdowns also keep ticking after the user leaves the home screen. Each banner should count down its true remaining time, only the expired banner should be removed, and countdowns should stop once their view is gone.

Right now the adapter filters out banners whose getUptoTime is not positive, sets remainingCount to the list size, and in onBindViewHolder builds a new CountDownTimer from Long.parseLong(getUptoTime()) * 1000 every time a row is bound. Every timer goes into the timers list, and nothing ever cancels it. When a timer finishes, the row animates away, hides itself, calls decrementRemaining, and then calls notifyItemRemoved with the position captured at bind time. getItemCount returns remainingCount, but the banners list keeps every entry.

With two or more banners this falls apart. Say the first banner expires. The count drops, but the banners list still has the expired banner at index 0, so rows bound afterwards map to the wrong entries. The bind-time position can also point at a different row once an earlier item has been removed. Because the duration comes from getUptoTime on each bind, a row that is bound again restarts the full countdown. A holder that is recycled keeps its old timer running, and when that timer finishes it hides and removes whatever banner the holder is showing by then. Finally, since the timers are never cancelled, they keep updating views after the fragment's view is destroyed.

My plan is to record an end time for each banner once, in the constructor, on SystemClock.elapsedRealtime, stored in a map keyed by the banner. I use the elapsed-time clock rather than wall-clock time so that a user changing the device clock cannot shift a countdown. On bind, the timer runs for the end time minus the current elapsed time, so a rebound row picks up where it left off. I could write the remaining time back into the model instead, but the model objects are supplied from outside and are better left untouched.

On finish, I look the banner up in banners with indexOf, remove it, decrement the count, and call notifyItemRemoved at that index. The list and getItemCount then stay in step, and the removal hits the correct row. The map lookup depends on CountdownBanner's equals and hashCode. Since the same instances are used as keys and looked up later, identity works, but I should check whether the class overrides those methods in a way that could make two distinct banners collide. A banner that is rebound after its end time has passed gets a non-positive duration. CountDownTimer probably finishes right away in that case, which is the behaviour I want.

For cancellation, each holder keeps a reference to its current timer, and onViewRecycled cancels it. A cancelTimers method on the adapter cancels everything in the timers list. The host needs to call cancelTimers, so the fragment has to keep the adapter in a field rather than a local variable, and call cancelTimers from onDestroyView. The comments about the timers list and getItemCount need updating to match.

The test should put a second banner in the same section that ends five minutes after the first. It should then check three things. First, after the activity is paused, stopped and destroyed, a timer's text stays frozen while the looper idles. Second, once the first banner ends, the section is still visible, one fewer text remains, and the later banner shows roughly four minutes left instead of a restarted countdown. Third, once the second banner also ends, the section goes away and the next section shows.